Components in the capture service that own one value with a start/stop lifecycle extend two different base classes from different packages. The background thread controller and the media projection holder should share one common lifecycle base, so the capture service handles them the same way.

Today BackgroundThreadController extends ValueLifecycleComponent from app.component. MediaProjectionHolder extends ValueComponent from app.main.capture.service.lifecycle. Both hold a single value, and the controller's doc says start and stop map to the executor's start and quit. Two base classes for one concept make the service harder to follow and split the behaviour. I move both onto BaseLifecycleComponent in app.capture.lifecycle rather than picking one of the old bases, because neither package fits the capture lifecycle. The controller keeps its constructor, which assigns value to a NamedThreadExecutor named "CaptureServiceBackgroundThread". So the new base must expose value to subclasses, typed as BackgroundExecutor.

Other subclasses or imports of the two old bases probably exist and still need a look; the old classes can likely go once nothing uses them. A test should check that starting the controller starts the executor and stopping it quits it. NamedThreadExecutor throws IllegalStateException for work handed over before start or after quit, so the test should also cover both cases.